Opening the junk cleaner freezes the screen at the end of the scan. The app cache folders are measured only after the background scan has finished, on the main thread, so a large cache blocks the UI. The scan also stops whenever the screen merely goes into the background, for example when the user switches apps or turns the screen off, and the result is lost. Cache folders should be measured as part of the background scan, with the per-folder totals ready before the result is shown. The scan should keep running while the screen is only hidden and stop when the screen is closed.

Today doInBackground scans storage and collects the running-service models. onPostExecute then walks every entry in cachePaths on the main thread. For each top-level file it adds length(), and for each subdirectory it calls deleteOrMeasure(false, ...), which totals into junkFileSize. It stores one total per folder in cacheSizes, resets junkFileSize, and only then sums cacheSizes into the final figure. That recursive walk is disk I/O on the UI thread, and it is what freezes the screen. The stop flag is set in onStop, so any trip to the background makes deleteOrMeasure throw "stop process!" and the scan unwinds.

I will move the per-folder measuring loop into doInBackground, right after the scan's try/catch and before the service models are built. The body stays the same. junkFileSize remains a scratch total that is reset after each folder, and onPostExecute keeps its existing loop that sums cacheSizes, so the displayed result comes out the same. I am not merging the cache walk into the main scan recursion, because cacheSizes needs one entry per folder and the reset-per-folder pattern already gives that. sendProgress is already used from the background path, so calling it here should be fine. Moving stopped = true from onStop to onDestroy fits the wanted behaviour. The comment in deleteOrMeasure has to name onDestroy instead.

The new loop sits outside the try/catch. Because of that, a stop that lands during cache measuring, or a folder whose listFiles() returns null, needs a look. A test should run the AsyncTask body on a real thread, joined, before the main looper runs. It should then check that scanDone is still false and that cacheSizes already maps a cache folder holding a 200-byte file to 200. This shows the measuring happened in the background, before onPostExecute.